In the home screen's payment-total handler, the local variables holding the all-time and today totals have their names swapped, so the code reads as if each value goes to the wrong label. The names should match the fields and labels they serve, with the display unchanged.

Today the handler reads toAllPaymentTotal into a variable called daypaytotal and toDayPaymentTotal into one called allpaytotal. It divides the first by 100000000 and the second by 10000. If the second is below 1000 it raises it to 1000. Then it writes the first to textView_toAllPaymentTotal and the second to textView_toDayPaymentTotal, each formatted with "%.2f". Traced through, each value does reach its matching label. The trouble is that the names say the opposite, so anyone reading it would think the totals are crossed and might "fix" it by swapping the setText calls, which would break the display.

I'll rename the locals to allPaymentTotal and dayPaymentTotal to match the JSON keys and the TextViews, and leave the arithmetic, the 1000 floor on the day value, and the formatting as they are. This keeps it a pure rename with no change in behaviour. A check should confirm that a response with distinct all and day values still puts the all value, divided by 100000000, in the all-total label, and the day value, divided by 10000, in the day-total label.